The goods loading list redraws itself over and over and slows down while it is shown. Each row's display keeps re-triggering a redraw of the whole list, and each redraw adds yet another listener for selection changes. The list should refresh its selection marks once whenever the selection changes, and otherwise stay quiet.

Right now `uiUpdate` runs for every row bound in getView, and every call adds a new subscription to `GoodsSelectSingleton.getSubject()` whose callback runs `updateView` for that row. `updateView` sets the radio icon and then calls `notifyDataSetChanged()`. That makes the list rebind its visible rows, which runs `uiUpdate` again. So the list keeps re-rendering, and subscriptions pile up without bound. Those stale subscriptions also hold onto old `GoodsContainer` references, and through the shared `holder` field they can write to whatever view was bound last.

My fix is to subscribe once, in the constructor, and have that callback call `notifyDataSetChanged()`. Then `updateView` only sets the drawable from `getSelect()`. I don't want to keep the per-row subscription and just drop the notify call. That would still leak a subscription on every bind, and the callbacks would still write into the shared holder. The constructor subscription is never disposed, so I should probably check how long the adapter lives compared with the subject. A test should check that binding rows no longer adds subscribers or causes repeated notifications, and that one selection change triggers exactly one refresh and shows the correct icons.